The binding for the note fragment layout (fragment_note) still types several of its views with project-local classes from the package `o`: `ContainerLayout`, `GCenterView`, `ImageButtonView` and `NoteParentView`. It also finds views with a local `ViewFinder` helper. Code that uses the binding therefore gets these unclear wrapper types instead of the real widgets: a ConstraintLayout, a Guideline and ImageButtons. The binding should expose the standard AndroidX and framework widget types and use the standard view-binding lookup, matching the other bindings being updated. Callers can then depend on well-known APIs, and the binding no longer ties them to the local package.

FragmentNoteBinding holds the views of R.layout.fragment_note. Its fields, its private constructor and its bind logic use wrapper types from `o`. `attachImagesLayout` is a `ContainerLayout`, `gCenter` is a `GCenterView`, `ivCamera` and `ivGallery` are `ImageButtonView`, and `noteParent` is a `NoteParentView`. Every child lookup goes through `ViewFinder.findViewByIdRecursive(rootView, id)` and, apart from the two plain-`View` fields, is cast to the field type. The lookups sit in a labelled `missingId` block, so the first null breaks out with the failing id. `noteRL` is not looked up at all. It is the `RelativeLayout` root, cast directly.

The trouble is that these wrapper names say nothing useful about what the views are. What they really are is clear from how they are used: two layout containers, a centring guideline and two image buttons. The other binding classes are moving to `ConstraintLayout`, `Guideline`, `PlayerView` and `ViewBindings.findChildViewById`. If this one keeps the old types, callers end up with a mix of two vocabularies for the same kinds of view. So I'll retype `attachImagesLayout` and `noteParent` as `ConstraintLayout`, `gCenter` as `Guideline`, and both image buttons as `ImageButton`. I'll also swap every lookup to `ViewBindings.findChildViewById`.

I could keep the wrapper types and only change the finder, or make the wrappers subclasses of the real widgets. Both would keep the local package as a dependency of this file and leave the naming mismatch in place. Using the standard types directly is simpler. It also matches what the sibling bindings are doing in the same change. The plain-`View` fields `noteSeparator` and `popupMenuAnchor` stay untyped, so a view of any class with those ids is still accepted. The `ScrollView`, `LinearLayout`, `ImageView` and `TextView` fields keep their types and only get the new finder.

Two edge cases need care. First, the casts now target the real classes. If the layout XML declares something other than a ConstraintLayout, Guideline or ImageButton for these ids, bind will throw ClassCastException instead of taking the missing-view path. I still need to check fragment_note against these types. Second, `findChildViewById` searches the descendants of `rootView` and never matches the root itself. That is fine here because `noteRL` is taken from the root by cast, not looked up. The lookup order, the `missingId` break and the constructor's argument order all stay the same. The constructor's comment already warns that swapping same-typed parameters compiles silently. With `ivCamera` and `ivGallery` both `ImageButton`, `attachImagesLayout` and `noteParent` both `ConstraintLayout`, `rootView` and `noteRL` both `RelativeLayout`, and `noteSeparator` and `popupMenuAnchor` both `View`, that risk covers four pairs, so I'll keep the argument order exactly as the field list.

Outside this file, any caller that used methods specific to `ImageButtonView`, `NoteParentView` or the other wrappers will stop compiling and needs a look. The fragment that inflates this layout is the likely place. The module also has to depend on constraintlayout and on the viewbinding library that provides `ViewBindings`. That is probably already true, but it is worth confirming. Once nothing references `o.ViewFinder` or the wrapper classes, they may be removable, but I'll check other users before deleting anything.

A test should inflate fragment_note and bind it. It should then assert that each field is non-null and has the expected class, and that `ivCamera` and `ivGallery` resolve to their own ids, not swapped. It should also check that the root and `noteRL` are the same object. A layout variant missing one id should still produce the missing-view failure naming that id.